Checking a static provision IP for a cluster that has no baremetal2 provision network attached does not give a clear answer today. The check should refuse such a request with an error saying that no provision network is found in that cluster. That lets callers see the real cause. A test should pin this down.

In BareMetal2InstanceApiInterceptor, validate(APICheckStaticProvisionIpMsg) looks up the network uuid from BareMetal2ProvisionNetworkClusterRefVO by cluster uuid. It then uses that value right away: it loads the BareMetal2ProvisionNetworkVO and passes it to BareMetal2Utils.getAllocatedIps. When the cluster has no reference row, findValue returns null. The later steps then run against a missing network, probably failing in an unclear way instead of with a useful message. I want the interceptor to fail fast with an argerr naming the cluster uuid, before any other check, so this becomes the first check in the order. I will update the method's doc comment to match. I am putting the guard here rather than letting later code handle a null network, because the cluster lookup is the root of every later check.

In the test, checkStaticProvisionIp already covers a free address, an occupied one and one out of the DHCP range. I will add a case that reuses a free address but points the message at a fresh cluster from GatewayFixture.createCluster, which has no network attached. It should assert that the error contains "there is no baremetal2 provision network found". I will also widen the test's doc comment.